The battle animation code changes frames on animatedImageView through an opaque image-loading API. Its single-letter calls on f_2 and com.b.a.d.b.e say nothing about what they do, so the frame-switching code is hard to read or maintain. It should use the standard, readable Glide API and keep the same behaviour.

Today every frame swap in this runnable, and in its sibling tasks, goes through f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). Each step means something, but the names don't say what. From the shape of the chain I read it as Glide's with, load of an empty model, dontAnimate, placeholder set to the frame, diskCacheStrategy ALL, and into the view. The empty load is what makes the placeholder drawable, myFrames[2] here, show as the visible frame.

I'll call Glide.with(...) with those readable methods and import DiskCacheStrategy, keeping the same argument order so behaviour doesn't change. That includes the actionLock guard and the musicOff sound check. I won't redesign it as a direct setImageDrawable. Glide is already wired into every task, and switching would change how caching and animation behave. The same rewrite applies to ApopisBuffEndTask, ImageLoadTask, IdleTextTask, the reset-filter tasks, the flash runnables and other callers. The build also probably needs to depend on the real Glide artifact so these imports resolve.

A test should check that the expected frame index shows up on animatedImageView after the swing.